In the container extractor test, the AVC sequence-header fixture is malformed. Its video tag header has only two zero bytes of composition time instead of three, so the decoder configuration record sits one byte early. That means the FLV/H.264 path is never checked against a well-formed header. The fixture should be a correct tag, so the assertions on the 32x16 `video/avc` format and the Annex-B sample bytes mean something. The test file should also be trimmed to match the terser style being applied across the other test suites, while keeping the same coverage.

The test builds small FLV streams by hand: a metadata tag, an AAC config and frame, and an AVC sequence header with a key frame and an inter frame. It then asserts what the extractor pushes into a fake `TrackOutput`. When I count the bytes of `avcConfig`, I get 0x17, then AVCPacketType 0x00, then only two zero bytes before 0x01 0x42 0xC0 0x0A. An FLV video tag carries three bytes of composition time after the packet type. So the reader treats 0x01 as the last composition-time byte and starts the configuration record at 0x42. That is not a configuration version. `keyFrame` and `interFrame` get this right: three zero bytes of composition time, then a four-byte NAL length of 2, then the NAL bytes. I'll insert the missing zero so the header has the same layout. After that, the SPS for a baseline 32x16 stream and the PPS sit where a real encoder would put them.

I'm not sure how the extractor currently copes with the shifted record. Its parser may be lenient enough to fall through, or the width and height assertions may be matching by accident. I'd rather not reason about that at all. The fixture should just be correct, and the existing expectations should then hold for the right reason: `video/avc`, 32x16, samples at 0 and 40 000 µs with only the first flagged as a key frame, and payload `000000016588000000014188`. I keep those expectations unchanged.

In the fake `Track`, the `DataReader` overload of `sampleData` reads from the input and appends to `data`. As far as I can tell, the FLV readers always hand over already-parsed `ParsableByteArray` chunks. That is probably the case, because they need to rewrite length-prefixed NALs into start-code form. A silent fallback here would hide a regression if a reader ever started streaming raw input into the track. So I make that overload throw `UnsupportedOperationException`, with a comment, and leave the `ParsableByteArray` overload as the only path that records bytes. I should still check that no reader in the extractor calls the `DataReader` variant. If one does, the FLV test would start throwing and I'd need to revisit this.

The rest is tightening, in step with the other test files that are moving to `org.junit.Assert.*`. I'll use the wildcard import and drop the inline "time, flags" comment on `samples`, since the `sampleMetadata` override makes the pairing obvious. I'll collapse each track's three format assertions into one string built with `run`. A mismatch then shows all fields at once, for example "audio/mp4a-latm 44100 2" and "video/avc 32x16". One subtlety: `sampleRate` and `channelCount` are interpolated as ints, and `"${width}x$height"` needs braces so `width` isn't read as part of the following `x`.

In `rejectsOtherBytesAndUnsupportedCodecs`, the MP3 audio tag and the H.263 video tag each get wrapped in their own FLV and must throw `FrameFilter.ParserException`. I'll loop over the two tags and note the codecs in a comment. Each is still wrapped separately with `flv(unsupported)`, so one failure can't mask the other. The WAV sniff check stays as it is.

In the end, the test should pin down a valid AVC sequence header producing the right format, and keep the AAC format and timing checks. It should also check the seek map, and that unsupported codecs are rejected. On top of that, every sample byte must arrive through the parsed-array path and never through the raw reader.